The Robolectric feature tests for the home shortcuts (shop, mall, 京味儿汇, 生活馆, 便民服务, online class) each carry their own copies of the same small helpers. These cover building MainActivity, waiting for the home page to show a given text, counting RecyclerView items and fetching a laid-out row. Several tests also build a follow-on activity from an intent inline. The copies drift and clutter every test. The tests should share one set of these helpers and keep their behaviour unchanged.

Right now ShopTest builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() and then waits for "社区公告" to appear. It does the same for NewsDetailActivity from the captured intent. At the bottom it has private static count and row helpers. row scrolls to a position and waits until findViewHolderForAdapterPosition returns a holder. MallTest and LivingMuseumTest already wrap the home build in a private home(), JingWeiErTest inlines it, and CivilianServiceTest builds MainActivity without waiting. Each of these test classes repeats the same count and row bodies.

All of them extend AppTest, so that is the natural home for these helpers. I'll add protected methods there: main() to just build and set up MainActivity, home(text) to build it and wait until the given text shows, start(intent) to build the activity an intent names, and shared count and row. home takes the text as a parameter rather than hard-coding "社区公告", so a caller that waits for something else still fits. CivilianServiceTest uses main() because it opens the Me tab straight away and never waited on home text. start should set the activity up the same way the inline build did, so NewsDetailActivity goes through its full lifecycle as before.

Once the local copies go, the unused imports go too: Robolectric, MainActivity and View where nothing else uses them. OnlineClassTest's @Before that starts the Picasso content provider probably belongs in AppTest as well, since the shared home path may need it. I'll check that before moving it. No assertion changes, so the existing tests passing unchanged is the check.